The country screen tests check the search box in two places. One test types "IND" into the box, waits for the grid to narrow to a single country, and taps it to open the stations screen. A separate test repeats the same launch, wait, typing and filtering, only to check that a tap in the middle of the box keeps the query and a tap on its close icon clears it. Please fold the tap checks into the existing search test so the setup runs once. Keep every assertion, including the grid going back to all six countries after the clear.

Today the search test starts the activity, waits for the recycler view's adapter to report 6 items, sets "IND" on country_edit_text through an inline cast, and waits for the count to drop to 1. It then clicks the first cell and asserts that the started intent targets CountryStationsActivity with a CountryModel whose code is "IN". The separate tap test repeats the server start, activity build, wait for 6, typing and wait for 1. Then it clears focus and dispatches two ACTION_UP touch events: one at half the box width, one 5 pixels short of the right edge.

The duplication costs a full activity setup and two network-backed waits per run, and it splits one user flow across two places. I want the search test to tell the whole story: filter, check that tapping the text keeps the filter, open the country, then clear it with the icon and see the full list come back.

I keep the EditText in a local so I can type into it and touch it later, and I add a short comment saying which tap does what. The order matters. The middle tap and its "IND" assertion go before the grid click, so the single-item grid is still in place when I click cell 0. The close-icon tap goes after the intent assertions, because clearing the query refilters the grid back to 6, and clicking position 0 after that would probably pick some other country. clearFocus stays before the first touch, as in the old test, since the box's touch handling may depend on focus state. I'd want to confirm that in the listener before I rely on it.

The old test method goes away completely. The tests still need the imports for MotionEvent, EditText and assertEquals, so those stay. The merged test has to pin down three things: a tap in the text area does not clear the query, the intent still carries "IN" after that tap, and a tap near the right edge empties the text and brings the grid back to 6 items.